The Robolectric tests that drive screens by tapping do not tap the way a user does. Some call performClick on a view. Others send a down/up pair at (0,0) directly to the view. A few also force the RecyclerView to lay itself out at a hard-coded 1080x1920. So a test can pass even when the item is hidden, has zero size, or is covered by another view, or when the grid would never lay out on its own. I want these tests to tap through the real touch path at the view's on-screen location, with one shared tap helper instead of a private copy in each test class.

In the direct-pick-image test there is a private touch(view) that builds a MotionEvent down and up at (0f, 0f), sends both to the view's own dispatchTouchEvent, and then idles the main looper. Later it clicks a grid cell with performClick after calling grid.measure(0, 0) and grid.layout(0, 0, 1080, 1920) by hand. Neither route goes through the window. The view's visibility, size and position are never checked, and the forced layout hides whether the grid lays out by itself after setup(). The settings, gallery and home-screen tests have their own copies of the same idea: inline down/up loops, a tap at (1f, 1f), and performClick calls.

I'll rely on a single shared userTap in the g3.editor package, which each test imports. In this file it replaces touch() on mgLayoutNoImageSetting and performClick on the item view at adapter position 1. The local helper and its SystemClock, MotionEvent and View imports go away. So do the manual measure/layout calls, leaving only the looper idle before the view holder lookup. I prefer a shared helper over fixing each private copy because the copies have already drifted in coordinates, timing and whether they idle afterwards. Judging from the gallery test's long-press helper, userTap should probably find the view's location in its window and aim at its centre. It should assert the view is shown, has width and falls inside the root view's height, then dispatch through view.rootView and idle the looper.

The risk is that findViewHolderForAdapterPosition(1) now returns null, or the tap misses. That can happen if the picker activity is built with setup() but not visible(), so it has no real layout. That is worth checking, and userTap should fail loudly rather than silently miss. The tests should keep pinning down the same behaviour. Tapping the empty-state layout starts DirectPickImageActivity for a result with PICK_A_PHOTO. Tapping the second photo finishes with RESULT_OK and returns that path in KEY_GET_IMAGE.